The group chat screen wires up its whole input bar inline: the soft-keyboard, robot pager, voice and location reactions, plus a text watcher. The chat input also ends up with two text watchers that both react to every keystroke, one of them duplicating work the other already covers. Since helpers such as SendUtils now expose Kotlin properties, several call sites in and around the screen no longer match them. I want the input-bar behaviour handled in one dedicated place, each keystroke handled once, and the call sites brought up to date, with no visible change for users.

Right now the activity's input setup does three things in a row. It assigns `llChatBar.finishRecorderCallBack` an anonymous `AudioFinishRecorderCallBack`, which drops recordings in crypto rooms and otherwise sends audio via `sendUtils?.sendMessageThree`. It installs an anonymous `InputBarLayout.InputBarListener`. Then it adds two text watchers to `chatInput`. The anonymous listener's handlers are short but scattered. `onShowSoftInput` calls `showKeyBoard()`. `onHideRobotPager` scrolls, resets the emoji button, opens the soft key on `rootLinearLayout` and shows the keyboard. `onShowRobotPager` closes the keyboard and scrolls. `onShowVoice` and `onShowLocal` only scroll, and `onVoiceTouch` does nothing. The first watcher only calls `llChatBar.setEditText(!empty)`. Right after it, `InputTextWatcher(llChatBar, this)` is registered as well. So every keystroke runs through both, and one of them is pure duplication.

My plan is to remove the inline listener and the anonymous watcher. The listener becomes a separate callback object built with the activity, `InputBarCallback(this)`, and `InputTextWatcher` stays as the only watcher. Before I drop the anonymous watcher I still need to confirm that `InputTextWatcher` calls `setEditText` with the same emptiness rule. If it does not, the send/voice toggle would stop tracking the text. The callback object also becomes the home for the actions the bar triggers. Sending text with the `User` spans as @ mentions and opening the picker after the storage permission are now their own small classes, and both reach the activity through the callback.

That reach is why several activity members lose `private`. These are `alertDialog`, `index`, `isRequestData`, `loading`, `setMessageIds` and `addFavorite`. The extracted pieces read and drive them directly, alongside things like `chatInput`, `sendUtils`, `groupInfo` and `isSoftOpen`. I also considered passing a lambda or an interface for each piece of state. But there are a lot of them, and that would rebuild the same coupling with more plumbing. Nested inner classes would keep the activity as large as it is now. Widening visibility within the module is the smaller step, and it keeps each helper honest about what it touches.

The other edits are call-site follow-ups. `sendUtils?.setGroupMembers(...)` becomes a property assignment, `sendUtils?.groupMembers = groupMembers`, matching the same change in the media recorder screen. The recorder hookup moves to `llChatBar.setFinishRecorderCallBack(...)` instead of property syntax, probably because the bar's declaration changed so that the synthetic property no longer resolves. I'll check which it is. The audio callback body stays exactly as it is, including the crypto-room discard.

The edge cases sit mostly in ordering and in the empty handlers. `onHideRobotPager` has to keep the same order: scroll, reset the emoji button, open the soft key, show the keyboard. Otherwise the list may jump or the keyboard flicker. `onVoiceTouch` must stay a no-op. The picker path must do nothing when the permission is denied, and it has to record whether the keyboard was up before launching. Sending text needs to tolerate a null `chatInput.text`. It should only set `atModelList` when mention spans exist.

For tests, the key check is that typing into an empty input flips the send state exactly once per change. Clearing the input should flip it back, and no second watcher should fire. Showing the robot pager should close the keyboard, and hiding it should restore it. A voice recording in a crypto room should never be sent. A text with @ mentions should carry the mentioned users. The group-members load on open should still reach `sendUtils`, so that mentions resolve.